The chat message adapter no longer builds against the current chat utility classes. The upload manager, the send manager, the message tools dialog builder and the file helper have renamed the methods the adapter relies on. These are registering and unregistering the upload listener, fetching the messages still being sent for an account, configuring the long-press tools dialog, and the video check before opening an attachment. The adapter needs to use the current names so the chat screen compiles again. Behaviour must not change: uploads, in-flight messages, the tools dialog and attachment opening should all work as they do now.

The adapter talks to four collaborators by name. It registers and removes its upload listener through `ChatUploadManager.getInstance()`. It asks `ChatMsgSendManager` for the in-flight messages of `info.getAccountId()`, so loaded copies can be swapped for the instances the send manager still holds. It builds `ChatToolsDialogF.ToolsBuilder` with the menu type, the message's `msgType`, its `ct`, the send state, the message, the speaker flag and a click listener. Before opening an attachment it calls a `FileUtils` video helper. Those APIs have been renamed, so every one of these call sites now points at a method that no longer exists.

The cause is purely naming. I follow the new names and pass exactly the same values in the same order. The listener object stays the same, and so do the account id and the swap-by-equality loop over `myChatMsgs`. The builder still gets `type`, `chatMsg.msgType`, `chatMsg.ct`, `sendState`, `chatMsg` and `speakerphoneOn`. The anonymous `OnToolClickListener` and its position mapping are untouched. I could add old-name aliases in the other classes instead, but that keeps two names for one thing.

The builder needs the most care. The new setter names shift meaning relative to the old ones. The local `type` now goes to a setter named for the message type, `msgType` goes to one named for the chat mode, and `ct` goes to one named for the message origin. I have to match each value to the setter that takes the role the old setter had. Matching by similar wording would give a dialog that compiles but shows the wrong tools. I still need to check this against the dialog's builder. The same applies to the send-state and speaker setters.

The `FileUtils` call before the `isVideo` branch has its result ignored, before and after. I keep it in place under its current name. Whether that call is needed at all still needs a separate look. Beyond compiling, a check should confirm three things. Upload progress still reaches the adapter, and `removeUploadListener` detaches it. In-flight messages still replace their loaded copies. The long-press dialog offers the same tools for text, voice and file messages in each send state.